The age calculation gets birthdays wrong around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a non-leap year, and other dates can roll over a day early. Age should change exactly on the calendar birthday, whatever the year.

Right now the age is the difference in YEAR, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. From 1 March onwards, a leap year's day numbers run one ahead of a normal year's, so the comparison is off by a day. Born 1 March 2000 (day 61), today 1 March 2023 (day 60): the year is taken off on the birthday itself. Born 1 March of a normal year (day 60), today 29 February of a leap year (also day 60): the age goes up a day early. I could correct the day number for leap years, but comparing MONTH first and then DAY_OF_MONTH when the months match states the rule directly and has no special case. A 29 February birthday then counts as reached on 1 March in normal years, which I accept.

The same DAY_OF_YEAR check sits in many classes, including DiaryManager, TravelParser, TravelValidator and CoupleController, so each one and its comment needs the same fix. The clamp to 0 with Math.max stays. Tests should cover the leap-year cases above and the day before and the day of the birthday. "Now" comes from Calendar.getInstance, so pinning the date probably needs some refactoring first.